The user center screen's Dagger component no longer fits the framework it is built against. It imports RepositoryManager from the old manager package and calls AppComponent getters like getGson() and getImageLoader(). It also relies on PresenterInjector.inject and on an unclear dagger.internal.a_2.a helper for scoping. The component should build, inject UserCenterActivity with one scoped presenter, and expose its builder with the names callers are expected to use: module(...) for the module and initialize(...) for the app component. Until that happens the screen cannot be wired up, and the same breakage is present in the sibling user screens.

Today DaggerUserCenterComponent builds its providers in initialize and pulls shared dependencies from AppComponent through small wrapper providers. Those are GsonProvider, AppManagerProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and DataServiceProvider. It wraps the model, the contract model, the view and the presenter factories with dagger.internal.a_2.a. That name is unclear to me, and it is probably meant to give scoped, single-instance behaviour. injectActivity hands the presenter over through PresenterInjector.inject. It then sets mImageLoader by reading appComponent.getImageLoader() directly, not through imageLoaderProvider.

The framework this file depends on has moved on. RepositoryManager now lives under framework.repository instead of framework.manager. AppComponent exposes its bindings as gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(), not as get-prefixed methods. PresenterInjector's entry point is injectPresenter. So the current file probably fails to compile, and every screen generated from the same template fails for the same reason. The sibling components for user intro, certification and info show the same drift and need the same treatment alongside this one.

For scoping I am going to use dagger.internal.DoubleCheck.provider rather than keep the a_2.a call. DoubleCheck.provider is Dagger's standard lazy, thread-safe memoising wrapper. It keeps the intent the code already expresses: one model, one contract model, one view and one presenter per component. The alternative the code suggests is to drop the wrapper and call the factories directly. That would create a new presenter and model on each get(), which changes behaviour, so I am not doing that. The AppComponent-backed providers stay unwrapped, as they are now, because they only delegate to app-level bindings.

The builder also changes. setModule becomes module and setAppComponent becomes initialize. That matches the naming the other components adopt, except that the intro component uses userIntroModule. Both methods still reject null right away through Preconditions.checkNotNull, and a second call still replaces the stored value. Any caller that builds this component with the old setter names breaks. Those call sites, probably in the activity or a base class, still need a look and must move to module(...) and initialize(...).

A few details stay as they are. The wrapper provider classes keep their method names even where those are misleading. The provider that returns RepositoryManager has a method called getAppManager, and DataServiceProvider's getDataService returns an AppManager. I only change which AppComponent accessor each one calls. Each accessor call keeps its null guard with the same message, "Cannot return null from a non-@Nullable component method". A null binding therefore still fails with a NullPointerException when a provider's get() runs, or during injection for mImageLoader. appComponent is still assigned at the end of initialize, and nothing in initialize reads it, so that order is harmless.

A test should pin down the following. First, building through module(...) and initialize(...) with a stub AppComponent yields a component that injects UserCenterActivity with a non-null presenter. Second, repeated presenterProvider.get() calls return the same instance, which confirms DoubleCheck scoping. Third, mImageLoader is the object returned by appComponent.imageLoader(). Fourth, passing null to either builder method throws immediately. Fifth, a stub whose imageLoader() returns null makes injection throw with the message above.